The user profile screen calls an unclearly named Glide method for the loading image and uses an ad counter field whose name no longer matches the ad configuration. These calls should use Glide's standard placeholder API and the current interstitial counter, so the screen builds and behaves like the other screens.

Right now UserProfileActivity loads profilePath into the profile image through Glide with a call to `.h(R.mipmap.ic_launcher)`. That name is unclear, and it doesn't match how Glide's public request API is normally written. The intent is plainly to show the launcher icon while the image loads, so `placeholder` is the method I want. In the call-stranger flow, when no ad was shown and `startAppAd` exists, the code resets `AdConfig.showCount` to 0 before calling `showAd()`. The counter is being renamed to `interstitialCount` across the ad code, so this reset has to follow that name or the file won't compile.

One or both of the same substitutions are needed in SelectMsgOrCallActivity, IncomingCallActivity, the promotion dialog listener, and the gender and language screens. I'll make them consistently rather than adding an alias field, because two counters risk drifting apart. Nothing else about control flow changes: `adShown` still returns early, and the next activity still starts first. A build check, plus a quick check that the placeholder appears and that the counter resets before the fallback ad, should pin this down.